EntryMapFiller is the listener event for dropped video frames, but it throws away everything it is given. Its constructor ignores the frame count, the elapsed time and the event time, and its invoke calls an unclear no-argument method on an opaque type. Analytics listeners therefore get no dropped-frame data. The event should carry those values and deliver them to each listener through the standard ExoPlayer analytics callback.

Right now EntryMapFiller implements r_2.a_2. Its constructor takes an int, a long and a zb.b_2.a_2 and stores none of them, and its Javadoc says as much. invoke casts the owner to zb.b_2 and calls X() with no arguments. The cause is plain: nothing is kept, so there is nothing to forward. I am switching to the real types, ListenerSet.Event and AnalyticsListener.EventTime. That makes invoke readable and lets it call onDroppedVideoFrames(eventTime, droppedFrames, elapsedMs) with the stored fields. I am not keeping X(), because whatever it does with no data is unclear.

The fields are public finals named value, longValue and data. They must be passed in the callback's parameter order: EventTime first, then the int, then the long. A swap of int and long would not compile, because a long does not narrow to an int, so the compiler already guards that edge case. Every caller of the constructor now has to pass an AnalyticsListener.EventTime, and those call sites still need a look. I am also renaming putFourEntries to putEntries, so its callers must be updated too. A test should construct the event, invoke it on a mock AnalyticsListener, and verify onDroppedVideoFrames receives the same EventTime, count and elapsed time.